After a workshop booking, the "add to calendar" prompt for upcoming events is decided wrongly when calendar permission is granted. The code is supposed to offer the dialog only when the user's calendar has no event for the workshop label. Instead, it tries to read a date out of the label text and never looks at the calendar, so users may see the prompt for events they already added, or miss it. The prompt should depend on what is actually in the calendar.

For an upcoming event, the observer checks READ_CALENDAR through PermissionCompat.checkSelfPermission, passing fragment.K1() as the context; that name is unclear. Without permission it always calls fragment.showAddToCalendarDialog. With permission it builds the label from R.string.lasting_workshop_p_label and the workshop title, as the comment says. It then passes that label to DateParser.parseDate and shows the dialog only when the result is null. Parsing a date from a title string says nothing about whether a calendar entry exists, so the check contradicts the comment. I'll look the label up in the calendar instead, using the existing DimensionUtils.findCalendarEventIds helper. I'll keep the null test, but I still need to confirm that the helper returns null when nothing matches. If it returns an empty collection instead, the dialog would never appear.

While in here, I'll move the permission check to the standard ContextCompat.checkSelfPermission with fragment.requireContext(). That reads clearly, and it fails loudly if the fragment is detached. I'll also call the dialog through the static WorkshopDetailFragment.showAddToCalendarDialog(fragment, ws, it) form in both branches. The early return after the calendar check stays. Tests should cover four cases: permission granted with a matching event (no dialog), granted with no match (dialog), permission denied (dialog), and a past event (no dialog).